The Explore watchlist screen is switched off in the app's DI environment and marked as pending, so its feature can't be resolved or shown. Its module still refers to types with unclear names instead of the real fragment and Toothpick APIs. It should compile, be wired in, and open from the watchlist widget.

In UiExploreWatchlistFeatureImpl, createFragment takes a parameter typed as z_2, imported from androidx.fragment.app. It is unclear what z_2 is. The lambda given to AnimatedScreen hands it a FragmentFactory, so the parameter should be typed FragmentFactory. The body just returns ExploreWatchlistFragment.newInstance() and never uses the factory. That keeps the change to the import and the signature. I could drop the parameter, but the lambda passes it in, so keeping it avoids touching the call.

The same cleanup is needed across the module. The DI module should use Toothpick's module/bind/toClass/singleton. The fragment should use Scope, Toothpick.inject, viewBinding, FocusRequester and setFragmentContent. After that, exploreWatchlistModule can be uncommented in DiEnvScope. A Robolectric view-model test should pin down the integration: resolve UiExploreWatchlistFeature from the scope, get the fragment, and check the view model's state and navigation commands against the stub backend.